The notification helper stores and drives its builder through a type named Z, with single-letter methods and fields, so nobody can tell what the progress and text updates actually set. Services that reuse the helper's builder, for example to add a title and build the foreground notification, can't call readable builder methods on it. The helper should work with the standard support-library notification builder and keep today's behaviour: no defaults, default priority, the content intent, and auto-cancel.

Right now NotificationHelper imports a.b.f.a.Z and keeps a Z in its public builder field. setup writes straight into fields: M.defaults, M.icon, M.flags with FLAG_AUTO_CANCEL OR-ed in, plus l and f. updateText and the progress update call overloaded a(...) methods and build with a no-argument a(). What Z is remains unclear, and because the field is public, a service that reads notifier.builder and wants to call setContentTitle and build on it can't do that. I'll switch the import to android.support.v4.app.NotificationCompat and type the field and the local as NotificationCompat.Builder, built with context and channelId. Each field write maps to a named setter: setDefaults(0), setSmallIcon, setPriority(0), setContentIntent, setAutoCancel(true). a(text) becomes setContentText, a(100, progress, false) becomes setProgress, and a() becomes build(). I read l as priority and f as the content intent from what they hold. That reading is probably right, but I'm not certain of it.

I'm keeping the manager null checks and the state checks as they are. Before setup, only the stored progress changes and the listener still gets told. Other callers that touch builder need a look, since the field's type changes. Tests should check that after setup the built notification carries the small icon, the content intent and FLAG_AUTO_CANCEL. After updateText it should carry the new text, and after a progress update its extras should hold max 100 and the current progress.